Exhaustive switches over enums and ordinals in our Java UI callbacks fail by throwing a project-specific error, NoBranchException, constructed with an opaque argument of 11. That is not the exception the Kotlin runtime uses for an unmatched when branch. Unmatched cases should instead throw the standard Kotlin NoWhenBranchMatchedException, so crash reports and any catch sites are the same across the codebase.

In MilaRexBindingCallback, the status switch maps each MilaRexStatus to a string resource, and a second switch maps the payment type to paymentRes. Both fall through to a default that throws new NoBranchException(11). The same pattern appears in many other classes: adapters, view models, observers and Compose content. The 11 argument carries no meaning I can tell. The standard kotlin.NoWhenBranchMatchedException already states the intent, needs no argument and is what the Kotlin stdlib throws in the same situation. So I switch the import and call the no-arg constructor rather than keep a parallel type. I also update the comment that names the thrown exception so it stays accurate.

The behaviour stays the same in every other way. Listed constants map to the same resources, and an unlisted constant still throws. Only the exception type changes. The swap has to happen in every file that imports errors.NoBranchException. After that, I need to check whether anything catches or references that class by name, for example error handlers or tests. Only then can it be removed. A test should pin down that the unmapped-value path raises NoWhenBranchMatchedException.